The open-file click listener no longer builds against the reworked video player activity and the local-notification store and model. Opening a video must still hand the player a one-item list starting at position 0. Opening a file with a pending reminder must still cancel the scheduled alarm and drop the stored record, so that users are not reminded about files they have already opened.

Right now the listener builds the player intent with VideoPlayerActivity.VIDEOS and VideoPlayerActivity.POSITION. For a pending reminder it makes the cancel PendingIntent from localNotification.id and then calls historyStore.delete. The player activity has been reworked around a new view model, and the notification model and store seem to have moved to mId and remove. The adapter already uses those names, so this listener is left behind. I won't bring the old constants back. I'll put the extras in as plain strings, "files" for the parcelable list and "videoPosition" for the index. I still need to confirm that the player reads exactly those keys, because a mismatch would compile and then open an empty player. The message passed to checkNotNullExpressionValue still names the old constants, but it is only text.

For the alarm, the request code and the bare broadcast intent to LocalNotificationBroadcastReceiver must match what was used when the alarm was scheduled, or cancel finds nothing. So mId has to be the same value the scheduler used. A test should check that tapping a video starts the player with a one-element list and position 0. It should also check that opening a file with a stored reminder cancels its alarm and removes its entry.